The login screens take an AlbumsViewModel as their navigator, even though all they need is navigation. This ties authentication to the albums feature. They, along with the other screens that do the same, should accept the shared CommonNavigator so any navigator implementation can be supplied.

Right now LoginWithUsernameScreen declares its navigator parameter as viewmodels.AlbumsViewModel. The file already imports navigation.CommonNavigator, so the navigation abstraction is available here; the signature just asks for a concrete view model instead. That forces the auth screen to depend on the albums package, and any caller has to supply an albums view model. I'll change the parameter type to CommonNavigator and drop the AlbumsViewModel import. The body only passes the navigator through to LoginWithUsername, so that call probably needs nothing more, though it's worth a look to confirm nothing calls album-specific members.

Call sites have to move with this. The username destination resolves the navigator from its NavBackStackEntryHolder by class, so it must resolve CommonNavigator.class and cast to that. A binding for CommonNavigator therefore has to exist in that scope, or the resolve fails at runtime; that still needs checking. The QR-code login and the queue, now-playing, search and album content screens need the same type change. A test should confirm the username destination renders with a CommonNavigator resolved from the holder.